When an installed app is updated and the new version has a different label, its card on the home grid keeps showing the old name. The PACKAGE_REPLACED broadcast goes through, but the card is not redrawn. The launcher should show the app's current name after any update. The existing package-change test (J05) only checks that PACKAGE_ADDED puts a row in the applications table and never looks at the home screen. It should also prove that the card shows the app's label after install, and shows the new label after an update that renames the app.

Right now the package-change test sends PACKAGE_ADDED for com.example.game. Before that, its private helper installLaunchableApp fakes the install: it builds an ApplicationInfo, a PackageInfo with versionName "1.0", and a ResolveInfo registered for both the leanback-launcher and plain-launcher intents. The test then idles the main looper and checks that a row for the package exists in the applications table. That covers the database half of J05. It says nothing about what the user actually sees, and the visible part is where the rename bug lives.

The likely cause is in sameContents, which decides whether two copies of a tile hold the same stored values. It compares the common columns, then a fixed set of BaseTile fields, then the WidgetEntity fields, and otherwise returns true. AppTile columns such as packageName, versionName, versionCode and activityTitle are never compared. Neither are resourceVersion and launchCount. So a tile reloaded after PACKAGE_REPLACED with a new activityTitle probably looks identical to the old one, and whatever uses sameContents to skip redraws skips this one.

The narrowest fix is to add activityTitle to the chain of comparisons. That would leave the same trap for the next column someone adds, and it would still miss Folder and ShortcutEntity fields. Instead I want a single function that lists every stored value of a tile, one per column of its table, branching per subtype (AppTile, Folder, ShortcutEntity, WidgetEntity). sameContents then becomes a class check plus a list equality. If that list is kept next to the columns, a missing field is easy to spot, and it no longer matters which subtype a branch was written for.

For the test, I drop the hand-rolled PackageManager setup and use LauncherTestHome's install helper with a label, the same test home the FolderDialogTest already drives. The test starts a home on a section named "News" and runs under the full-HD screen qualifier so that the grid actually lays out cards. To find the card I use the tile view whose AppTile has our package name. I deliberately do not match on the title, because the title is exactly what changes.

The test is ordered carefully. After PACKAGE_ADDED it still asserts the table row, and it also waits until the card reads "Mango Maps". Then it reinstalls the same package labelled "Mango Maps Pro" and bumps versionName to "2.0" through the shadow's mutable package info, so the update looks like a real new version rather than an identical reinstall. After sending PACKAGE_REPLACED it waits for two separate things. First, the grid holds a tile named "Mango Maps Pro", which shows the data reached the adapter. Second, the card's view contains that text, which shows the view was rebound. If only the first wait passes, the diffing is the culprit.

I use waitFor for the card and grid checks rather than a single looper idle, since the replace path probably hops through background work before reaching the grid. The class comment should describe both halves of J05, and the test name should say that the card is redrawn, not just that the table is filled. The now-unused PackageManager info imports go away with the helper.